The provider factories, including the one for VoucherDetailContract, are tied to AppComponent, even though all they need is something that can provide the value. They should accept the DependencyModule type instead, so wiring through that type compiles and works consistently across every such factory.

Today ComponentValueFactoryC1 holds an AppComponent, takes one in its constructor and in create, and its static provideValue calls component.provideVoucherDetailContract() and wraps the result in Preconditions.checkNotNullFromProvides. A null still fails right there, as the doc comment says. The only dependency on AppComponent is that single provide method. The surrounding wiring now deals in DependencyModule, so this factory's parameter type no longer fits. I'm switching the field, constructor, create and provideValue to DependencyModule and leaving the null check and method call as they are. Keeping an overload for AppComponent would be the other option, but that just leaves two parallel paths for no reason.

The same swap has to happen in every sibling factory: A0, A2, B0, C0, C2, D0, D1, D2 and probably others. DependencyModule has to declare provideVoucherDetailContract() with a compatible return type. Callers of create and provideValue need checking so they pass a DependencyModule. A test should confirm that the factory returns what the module provides and throws NullPointerException when the module returns null.